SignInOptions and its neighbouring sign-in classes depend on opaque, unclear type names such as p6.a_2.d_2, q6.f_2 and g7.g_2. That makes it hard to see which library contracts the options class fulfils or which helpers it calls. The code should refer to the real Play Services API types so it is readable and maintainable. Equality and hash behaviour must stay exactly as it is.

Right now SignInOptions implements p6.a_2.d_2. Its equals compares results of q6.f_2.a(null, null), and hashCode delegates to q6.f_2.b. The constructor's last parameter is typed as g7.g_2. From how they are used, these look like the Api options marker interface, the equal and hashCode helpers of an Objects utility, and a signin extension-options type. SignInClientBuilder already casts options to SignInOptions and returns a client, so the related classes point the same way: SignInClientBuilder, StubClientBuilder and SignInClient are moving to Api.AbstractClientBuilder, Api.Client and ClientSettings. I want SignInOptions to implement Api.ApiOptions so it matches those builders. I'll switch the helper calls to com.google.android.gms.common.internal.Objects.equal and Objects.hashCode. The extension parameter becomes com.google.android.gms.signin.zaf, fully qualified, since its name is opaque either way.

I am only renaming here, not changing behaviour. The constructor still ignores its arguments and stores defaults. equals still passes nulls, so any two SignInOptions compare equal. hashCode still hashes the same nine fields in the same order. I should check that the constructor's callers pass a value compatible with zaf, and that nothing else still refers to the old names. A test should pin down two things: two separately constructed instances are equal and share a hash code, and a non-SignInOptions object is not equal to one.